On the service order details screen, finishing a job ignores the fertilizer amount the order already holds. The field starts empty and the operator has to type it again. Show the held amount with its unit, such as "900.0g", and send it as it is when work is finished. Also, a lone "." in the total money or actual mu field should give "请输入完整信息" instead of being treated as a number.

Today the finish-work form probably fills edt_fertilizer_amount only from what the user types. An order whose serviceInfos already carries a fertilizerAmount still asks for it, and finishWork only passes because it types "900". I want the field prefilled from the order's serviceInfos with the unit appended, so 900 reads "900.0g". That creates a second job. On submit, the text with the unit cannot be parsed back as a plain number. I would rather send the held value unchanged than parse the display string. Stripping the unit is the obvious shortcut, but it is fragile, and the test's point is that the amount is sent as it is. I still need to check how the request is built.

For the validation path, "." passes a blank check but is not a number. It probably reaches the size checks or a parse and either throws or yields something odd. The check for "请输入完整信息" should treat a value with no digits as missing, for both edt_total_money and edt_mu_actual. It should run before the "金额过大" and "金额需大于0" checks. Tests should pin the prefilled "900.0g", a successful finish without retyping, and the toast for "." in each field.